The module no longer builds against the updated SDK and libraries. The SHA-1 signer lookup on Android P and later also fails to handle a missing `signingInfo`. I want it compiling again. A missing signer should give the empty-string result the method already promises, not a crash.

In CognitoContext, the SHA-1 helper reads `packageInfo.signingInfo.apkContentsSigners` on Android P and later, and `packageInfo.signatures` on older versions. It then digests `signs[0]`. With the newer SDK, `signingInfo` is typed as nullable, so the direct dereference no longer compiles. It could also be null at runtime. The method's own comment says it returns an empty string on lookup failure. So I want to use a safe call and bail out with `""` when `signs` is null, rather than add a not-null assertion that would turn a missing signer into a crash. An empty signer array would still throw at index 0. That case and the existing error handling around it still need a look.

The same dependency update touches the context construction. The named argument `signature` probably has to become `sha1` to match the renamed constructor parameter, so that call site changes too. A test should pin down the colon-separated uppercase hex output for a known certificate. It should also check that a null signer list yields `""`.